The text-field wrapper and its related types expose the same few operations under many different names: getTextOrNull versus getValidText, getTextControl versus getWidget, getFieldName versus getName. Call sites are inconsistent and hard to learn. One consistent set of accessor names is wanted across the UI code, with behaviour unchanged.

In RevisionChooser, the spinner's text field is reached through three differently named accessors. getFieldName builds the component name, getTextControl supplies focus, and getTextOrNull returns the revision text. Elsewhere the same concepts go by getWidget, getValueControl, getRowControl, getSelectedText, getTextValue and getValidText, and the Labeled implementers use getName or name(). The cause is accumulated naming drift rather than a functional bug. Adding more aliases would only deepen it, so I am renaming to one vocabulary: getLabel for a component's name, getControl for its widget, getText for its contents. Other places get the same treatment, for example bind for style and state, and setColumns for width.

getRevisionText is @Nullable, so getText must keep returning null for empty input, as getTextOrNull probably did. UserNameEditor and RenameDialog also still test getText against null. Every implementer of Labeled and every caller of the old names has to move together. Tests should confirm that the component name still ends in the label, that focus lands on the text control, and that an empty revision field yields null.